The persona card proxy still uses the old naming. It refers to its owning store as PersonaCardRegistry, while the neighbouring proxies use a "Storage" type such as ComPriorityStorage, UbietyStorage or ComMeansStorage. It also fires ChangeType.CREATED, UPDATED and DELETED, while the rest of the core is moving to ADDED, CHANGED and REMOVED. The proxy should take a PersonaCardStorage and report ADDED, CHANGED and REMOVED, with its documentation matching. Firing behaviour should stay exactly as it is. Listeners across modules should see one event vocabulary, and the proxy should stay in step with the renamed types.

PersonaCardProxy wraps a PersonaCardImpl and reports lifecycle changes to the store it holds in myStorage. If the constructor gets isBeingAdded true, it fires a creation event from inside the constructor, so the store sees the proxy before construction finishes. replaceDelegate with null sets myIsBeingRemoved and fires the deletion event, and keeps the old delegate until setDeleted. Otherwise replaceDelegate fires an update only when the new delegate differs from the old one. setLabel refuses and logs while removal is pending, and otherwise fires an update. notifyCreated, notifyUpdated and notifyDeleted all route through fire with ChangeType.CREATED, UPDATED and DELETED.

The need is naming consistency, not a behaviour bug. The sibling proxies (LabelProxy, DispositionProxy, ComMeansProxy, TrackedCubeSlot) are moving to ADDED, CHANGED and REMOVED, and TrackedCubeSlot's docs already speak of REMOVED. The ChangeType constants are probably being renamed in the same sweep, so this class would stop compiling if left alone. The registry type is probably renamed to PersonaCardStorage to match the other *Storage owners.

I could keep the old constants as aliases next to the new ones and avoid touching every caller. I prefer a clean rename instead. With aliases, mixed vocabulary would linger in listeners and comments, and a switch over ChangeType could handle one name and silently miss its twin. So I swap the three constants in the notify helpers and change the import, the field type and the constructor parameter. I also rewrite the Javadoc and inline comments: the constructor note, the replaceDelegate note, the getGroups remark that mutating the returned list fires no CHANGED, the setLabel note and the exists() note. Stale event names in docs would mislead the next reader. The ordering stays as it is: myIsBeingRemoved is set before REMOVED fires, so listeners already see exists() as false. The other files make the matching changes, including moving from KXGBundle to MessageBundle. Any switch statements or listeners elsewhere that match on the old constants still need a look.

A test should pin down that the behaviour survives the rename. Constructing with isBeingAdded true should deliver exactly one ADDED to the storage before the constructor returns. replaceDelegate(null) should deliver REMOVED, with exists() already false inside the handler. Replacing the delegate with an equal one should fire nothing, and replacing it with a different one should fire one CHANGED. setLabel should fire CHANGED when the card exists, and should fire nothing once removal is pending.